Activities create their view-binding delegates through two separate packages. Some use binding.ViewBindings with delegate.ViewBindingProperty, and others use bindingfactory.BindingDelegates with bindingdelegate.ActivityBindingProperty. The goal is for every screen to get its binding delegate from one consistent place, so the code is easier to follow and maintain. ContentActivity is one of these screens.

Right now ContentActivity builds its `ui` field with `ViewBindings.viewBinding(this, ActivityContentBinding.class)` from the `binding` package, and types it as `delegate.ViewBindingProperty`. Other activities such as SurveyActivity and WheelOfFortuneActivity use `BindingDelegates` and `ActivityBindingProperty` from different packages. `ViewBindings` is also passed as a work configuration part in App, so the class has two unrelated jobs.

I'm moving every activity to a single `app.binding` package with `ViewBindingDelegates.viewBinding` and `ViewBindingProperty`. In ContentActivity this only changes two imports and the factory call. The field name, its type's simple name and the binding class all stay the same, so callers reading `ui` should not notice any difference. App needs its own separate part class in place of `ViewBindings`. The remaining activities probably need the same edit, and any leftover references to the old packages need a look before the old packages are removed. A test should check that ContentActivity still inflates and exposes ActivityContentBinding through `ui`.